When a prediction or association input file for the chosen species is missing, the tool prints a stack trace and carries on with no reader. It then probably fails later with an unrelated error, and the default Hibernate session is left open. A missing input file should stop the run with a clear file-not-found error that callers and tests can catch, and the session should always be closed.

Today readAssociationFile catches the FileNotFoundException from opening the FileReader, prints it, and moves on with predBuffer still null. The read loop then calls into a null reader. That probably surfaces as a NullPointerException, which neither the IOException handler nor main's HibernateException and AllontoException handlers catch. So the real cause is buried and HibernateUtil.closeSession() never runs, because it sits on the normal path inside the try. I will rethrow the FileNotFoundException and declare it on readAssociationFile and process. I prefer that to wrapping it in AllontoException: main catches and prints AllontoException, so the failure would be swallowed and callers could not tell a missing file from other errors. main's signature still needs a look so the checked exception can propagate.

I am moving closeSession into a finally block so the session closes on success, on the handled exceptions, and on the missing-file path. The reader also does not appear to be closed after a normal read, so I will close predBuffer once reading is done, printing any IOException as the file already does elsewhere. A test should point the species at a path with no files and assert that main throws FileNotFoundException instead of some later error.